The tracker history list's click callbacks are misnamed. The "edit" callback actually shows a popup menu, and the "delete" callback actually opens or posts the entry. Rename them so the names match what they do, without changing behaviour, so nobody misreads or miswires them.

Today `TrackerHistoryAdapter.OnMenuClickListener` declares `onEditClick` and `onDeleteClick`. `TrackerHistoryClickListener` dispatches to them: one mode calls `onEditClick` with the holder's `cardView`, and the other calls `onDeleteClick` with `leftLayout`. In the fragment, `onEditClick` builds a `PopupMenu` in a themed wrapper anchored to the view. `onDeleteClick` either shows the progress dialog while `isTracking` is true or moves the pager to the first page and posts the entry. Neither does editing or deleting. The names describe the wrong actions, and a delete handler that opens things is a trap for the next change.

I'll rename them to `onMenuClick` and `onOpenClick`. I could add comments and leave the names alone, but renaming makes the interface describe itself. The interface, the click listener's two call sites and the fragment's overrides must all change together, or compilation breaks. Any other implementers of the interface still need a look. The bodies stay untouched. A test should pin that tapping the card shows the popup and tapping the left layout opens the entry.